Callers in the RestProcessor that need a station's detail can only start the fetch through getStationDetailAsync on its own thread. Nothing hands back the fetched StationDetail, so code that already runs off the main thread cannot wait for the result and use it. There should be a way to fetch a station's detail on the calling thread and get the model back. It should be null when the fetch returns nothing.

Today the private getStationDetail(categoryPath, stationId) returns void. It fetches the detail, and when the model is null it logs a warning and returns early. That early return also skips the sync request at the end. Otherwise it sets the keys from the arguments, inserts the row and, when an account is present, requests an expedited sync. The public entry point is getStationDetailAsync, which returns a Thread. The model is local to the method and lost to the caller.

I'll have the private method return the StationDetail: null on the early-return path, the model after the sync request otherwise. A new public getStationDetailSYNC delegates to it, so the insert and sync behaviour stays identical and I don't duplicate logic. Callers still need to keep this off the main thread, since it does network and content-resolver work. Probably the async wrapper ignores the return value; it is worth a look. A test should check that null comes back, with no row and no sync, when the fetch yields nothing. It should also check that the returned model's keys match the arguments.